POST parameters sent by the simple HTTP request code lose literal plus signs: "1+1" reaches the server as "1 1", because a plus in form data means a space. Plus signs must survive encoding. Characters above 255 also need handling so that they never break the encoder.

Today writeEncoded turns a space into '+'. It percent-escapes control characters, anything at or above 127, and '&', '%' and '='. A literal '+' is not in that set, so it goes out unchanged, and the receiving side decodes it as a space. The fix is to add '+' to the escaped delimiters. It then becomes "%2b", with the same lowercase hex as the other escapes.

While I'm here, the escape only writes two hex digits from c >> 4 and c & 15. For a char above 255, c >> 4 is 16 or more, which probably overruns HEX_DIGITS and would at best give a wrong encoding. I could encode such characters as UTF-8 byte sequences instead. That would change the byte model this encoder uses everywhere, though, so I replace them with '?' before any other check, which keeps the output one byte per character. Characters from 127 to 255 still get their two-digit escape.

A test through encodePostParameters should check that {"a": "1+1"} gives exactly "a=1%2b1".